The comment and detail screens still talk to the list adapter library through its old API. Load-more is registered on the adapter together with the RecyclerView, the callback is the old "load more requested" method, and the item-child click listener is the adapter's nested interface. Moving to the newer adapter library breaks all of this. The game detail screen also decides whether to offer "更新" (update) by parsing the version code string on every check. The screens should build against the new library and keep paging and reply clicks as they are. The update check should compare against the game's numeric version.

Right now the game detail fragment implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself with bottomSheetAdapter.setOnLoadMoreListener(this, rv_dialog_lists) and answers in onLoadMoreRequested. That method calls loadMoreEnd(false) once datas.size() reaches totalCount. Otherwise it fetches the next page, and after the data is sorted and notifyDataSetChanged is called, it calls loadMoreComplete. Child clicks in the bottom sheet go through BaseQuickAdapter.OnItemChildClickListener. All of these are the older adapter API. In the newer library, load-more lives in a separate load-more module reached through getLoadMoreModule(). The listener interface is OnLoadMoreListener with onLoadMore, and OnItemChildClickListener moves into the listener package.

I'm keeping the migration mechanical. The fragment implements com.chad.library.adapter.base.listener.OnLoadMoreListener, and I write that name out in full in the implements clause. I import the new OnItemChildClickListener. The recycler view argument goes away because the module binds itself once the adapter is attached. loadMoreEnd(false) and loadMoreComplete move onto getLoadMoreModule(), and the boolean argument and the place each call happens stay as they are. That way paging logic, dataSort, and the notify calls keep their present order, and only the library surface changes. The same edits go into CommentDetailFragment and SquareCommentDetailFragment. CommentManageFragment needs only the click listener import and the switch to it.

getLoadMoreModule() only works if the adapter class opts into the load-more module. Otherwise the library throws at runtime. So bottomSheetAdapter's class probably needs that opt-in, and I need to check it as part of this work. The onItemChildClick signature is not changed here. Whether it still matches the new interface, which may expect non-null annotations as CommentManageFragment already uses, is worth checking while compiling. The CSDK import also moves to com.lanritra.api.listener.CSDK, and I need to confirm that class exists there.

For the update check, the current code runs Integer.parseInt(gameDetail.version_code) each time. That throws on a malformed or empty string and also throws on codes beyond int range. GameDetail.Data already carries version_num, and the new PackageMeta.buildByGameDetail uses it as the version code. Comparing the installed version from apkTmp.getInstallAPKInfo against gameDetail.version_num keeps one source of truth. It also avoids parsing in the UI path. The comparison stays a strict less-than, so an equal version does not show "更新". I still need to check that version_num is numeric and populated for every game response, because a missing value would read as zero and hide updates.

Tests should cover the following. Scrolling the bottom sheet to the end with fewer items than totalCount triggers exactly one fetch, and a finished fetch then allows the next one. Reaching totalCount ends loading and still shows the "no more" view, because of the false argument. Tapping reply and like children still reaches the handler with the right tag. An installed version lower than version_num shows 更新, and an equal version does not.